The card view holders (Card320, Card328, Card329, Card343, Card350 and others) have grown boilerplate: repeated null guards, cached contexts and cards, log-only click code and block Javadoc for one-line notes. Trim them to a consistent, compact style so each card is quick to read, without changing what users see.

Card329 is the simplest holder. Its setData returns early when the CardGroup is null, fetches the card list, and sets the title to the first card's title only when the list is non-null and its size is greater than zero. The class note is a block Javadoc. The other holders follow the same style, so Card329 should be brought in line: a single line comment and a one-statement check using isEmpty, which is equivalent to the size test.

Dropping the cardGroup null guard matches the other holders. It is only correct if the binding code never hands a null group to setData, and I still need to confirm that in the adapter. A null or empty card list should still leave whatever title the holder showed before, because nothing is cleared, and Card350 keeps that same behaviour. A test should check that the title becomes the first card's title for a non-empty list, and that a null or empty list leaves the previous text as it was.